When logon arrives with no StoreInformation, the store sent to PayPal carries only the availability, gratuity type, mobility and tab type settings. It has no internal name, store name, coordinates or address, even when paypal.properties provides them. A site without POS-supplied store data therefore cannot enroll or register a complete store. The static store should be built fully from configuration.

In init, after the token and payment services are created, storeDetails is filled from configProperties with only four values: availability, gratuityType, mobility and tabType, each with a default. Per the comment, this object is what logon sends when no StoreInformation is given, and toPayPalStoreDetails copies those four fields from it. So the static path sends a store with no identity or location, though the keys for retailer internal name, store name and coordinates, and store.address.* properties, probably already exist for the dynamic path. I will set internal name, name, latitude, longitude and an Address from the same properties here. I will not build a second object at logon time, so init stays the one place the static store is built.

Edge cases: missing latitude and longitude default to "0". A present but non-numeric value makes Float.parseFloat throw during init, which surfaces bad config early. Missing name or address parts stay null, so I still need to check how Address and the serializer handle nulls. The test should enroll once, then reset the dynamic store.enrolled to false and clear retailer.id. It should then build a fresh core with a static store.id, log on without StoreInformation, and assert that retailer.id comes back as the same payer id. A separate check should confirm that an enrolled store logging on with info sends nothing new.